In the time-group condition list adapter, the locals that hold the split 12-hour "from" and "to" times are named fromTime2 and toTime2. The "2" suffix suggests a second time value, not the pieces of one. They should get names that say what they hold, so the binding code reads clearly, with no change in what gets displayed.

In the bind code, fromTime and toTime are 12-hour strings that get split on a space. Index 0 becomes the clock text and index 1, lowercased, becomes the suffix shown in fromTime1 and toTime1. The results are stored in fromTime2 and toTime2. Next to fromTime1 and toTime1, which are views holding the suffix, those names look like yet another time value rather than a list of parts. Renaming them to fromTimeParts and toTimeParts says plainly that each one holds the pieces of a single time string.

I'm keeping this a pure rename. The split, the unchecked read of index 1, and the toLowerCase calls all stay as they are, and the comment above already documents that index 1 is expected to exist. The names are local, so nothing else needs to change. No new test is needed. Any existing test covering how a value like "09:30 PM" is displayed should still pass unchanged.